The forced-upgrade dialog still starts its download by going through the `UpdateAppController` object. The update-app package now offers download handling as a package-level entry point. This caller should use that entry point so it stays consistent and keeps compiling if the controller form goes away.

Today `alertUpgrade` builds a non-cancelable dialog. Its bright-button listener checks that the activity is a `BaseActivity` and then calls `UpdateAppController.handleDownload` with the parsed `clientBuildNo`, `true`, and the `downloadUrl` from the `BossCheckUpgrade` result. The update-app package probably already exposes the same routine at the top level, since nothing else in the project changes alongside this. I still need to confirm that it exists with the same parameter order and meaning, so that the redirect is a pure rename.

The fix is to import the package-level function and call it directly with the same four arguments. The `BaseActivity` guard and the dialog setup stay as they are. Keeping the old controller import would leave this file tied to a form that may disappear.

I should search for other callers of the controller method and decide whether to move them too. A test should pin down two things: tapping the bright button on a `BaseActivity` triggers the download with the same build number, the forced flag set, and the same URL; and a non-`BaseActivity` triggers nothing.